The draft answers adapter opens its photo pager and video player through helper classes with unclear one- and two-letter names (go, nn) and methods such as Q, X, W and C. Nobody can tell from the code which route is built, what type each extra is, or when navigation fires. The same pattern appears in other adapters and fragments. I want this navigation written in the routing library's normal, readable form, so it can be reviewed and maintained. Routes, extra keys and values, and behaviour must stay exactly as they are.

In openPhotoOrVideo, the image branch collects URLs into listUrl. It then builds a route to "/main/PhotoVideoPagerActivity", sets "selectPos" to the tapped position and "urlList" to that list, and navigates. The other branch runs when the answer's fileType is 2 or the tapped item's type is 2. It shows the transcode-failure toast and returns early, or else builds "/main/ShareVideoPlayActivity" with "id" taken from bizList.get(0).getVideoId() and navigates. All of this goes through go.c().a(...) and nn, whose names say nothing.

Comparing the call sites across the sibling adapters makes the mapping clear. Q always carries ints like "pageType", W carries strings, L carries booleans, X carries a string list, and C ends every chain. Its result is cast to BaseFragment where fragments are created. So go.c().a becomes ARouter.getInstance().build, returning a Postcard. Q becomes withInt, W withString, X withStringArrayList, L withBoolean, and C navigation. I keep the separate-statement style rather than chaining, so each extra stays on its own line and the change is easy to check. The route paths and extra keys must stay identical, because the receiving activities probably read them by name.

The explicit <FileJsonBean> type witness on getListChangedCallback looks unnecessary. Inference from the adapter argument should produce the same type, but I still need to confirm the method's generic signature. The same replacement has to be applied to DraftAdapter, CommentListAdapter, AnswerCommentAdapter and GroupNewFragment, plus a search to make sure nothing else still imports from the unnamed package. A test should check three things. Tapping an image opens the pager with the right selectPos and urlList. Tapping a video item opens the player with the first item's video id. A transcode failure shows the toast and does not navigate.